The resource router hard-codes two magic numbers. One is the minimum API level for VR 360 playback, written as a bare 17. The other is the fallback DRM type, written as a bare 0. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere in the player. Both spots should refer to the project's named definitions so the intent is clear and stays consistent. Behaviour must not change.

In ResourceProviderRouter, the VR 360 guard throws PlaybackAssetAccessException("Not Supported") when config.isVr360() is true and Util.getAPILevel() is below the literal 17. Separately, when the DRM_TYPE metadata is null, the router calls drm.setType with the literal 0. Both values are meaningful elsewhere in the player. The VR gate probably matches a minimum SDK used by other VR code. The 0 probably means the standard DRM type defined on VideoPlayer.VideoData.DRM. Duplicating them as raw numbers invites mismatch.

I'll swap the 17 for a named minimum-SDK constant in the shared Constants utility and add its import. The DRM literal I'll replace with VideoPlayer.VideoData.DRM.DRM_TYPE_STANDARD, because that DRM class already owns its type codes, and a new Constants entry would duplicate them. I still need to check two things: that DRM_TYPE_STANDARD really equals 0, and that the new Constants value equals 17. Otherwise this stops being a pure refactor. The "below API 17" comment can stay, since the comparison is still strict less-than. Tests should pin down that API 16 with VR 360 still throws and API 17 proceeds. They should also check that a null DRM_TYPE still yields type 0.